The model class for a competition the user takes part in is misspelled "CompetionId", and variables around it repeat the typo. Correct the spelling everywhere it appears so the code reads properly and can be searched reliably, without changing any behaviour.

The service that sends a challenge video appends the challenge id to EchoApp.competition. It copies the array into a list, adds a new CompetionId with mChallengeId, and turns the list back into an array. The class name is misspelled, and the local variable competionId carries the same typo. Because the model type is shared, a partial rename will not compile. The model class and its file have to be renamed together with every import and use: EchoApp's static array and its membership loop, the Gson restore from shared preferences, and the login response handling in ListenerService. I'll still search the whole project for any other use of the old name.

I'm keeping this a pure rename and leaving the list-rebuild logic as it is. The main risk is persisted data. Gson maps JSON by field names, and the id field stays the same. So the "competition" preference saved before the rename should probably still load into the renamed class. A test should round-trip such stored JSON, append an id through the service path, and check that the membership check in EchoApp still finds it.